Several fragment tests copy the same steps to read what a share action sends: tap share, open the share dialog, press its Facebook button, then collect the extras of the started intent. The copies are starting to differ, and some close the dialog while others do not. The tests should share one way of doing this that always leaves the dialog closed.

In SkinCareFragmentTest, shareText clicks btn_share on mNavigationBar and looks up the DialogFragment tagged "TAG_SHARE_CONTENT". It then clicks btn_facebook and concatenates every extra of the next started activity's intent. The same block sits in ColorFragmentTest, the two ext tests, NameBankFragmentTest and S4ContactTest. The copies vary. ColorFragmentTest uses the fragment's own manager, ExtInspirationFragmentTest uses performClick plus idle, and only the namebank and contact versions dismiss the dialog. A dialog left open could make a later share in the same test fail, and each copy has to be fixed separately.

I'll put one sharedText(FragmentActivity, View) next to click in TestViews. It uses the activity's support fragment manager, dismisses the dialog and idles the main looper before returning the text. Here shareText simply delegates to it, and the DialogFragment import goes. The Intent and shadowOf imports probably stay in use elsewhere in this file, but I still need to check that. The existing assertions on the shared text should keep passing. A test that shares twice in a row would also show that the dismissal works.